Tests that drive the app under Robolectric do not start clean. Saved preferences and the view-history database carry over from one test to the next, so results depend on test order. Each test should begin as a fresh install, with no preferences and no database. The list of visible windows should also come back in stacking order, so that "top-most window" lookups give the same answer every time.

`AppHost.reset()` already gives a fresh process: the last activities are gone and the app's memory is empty. Robolectric also makes a new Application for each test. But process-wide singletons outlive that. `PreferenceHelper` still hands out the old preferences, and `ViewHistoryDatabase.sInstance` still points at the last test's database. `ViewHistoryDaoTest` worked around this on its own with an `@After` that closed the database and nulled `sInstance` through reflection. I'd rather have one host call that does `reset()`, clears the preferences with `commit()`, closes any open database, and drops the singleton. A shared base test class would run it in `@Before`. Running it before each test means a test that dies halfway cannot leak into the next one. The DAO test can then drop its own teardown and its `AppConfig.context` setup, though that setup probably still needs a look.

`windows()` currently returns roots in `viewRootNames` order, which may not match stacking. Sorting by `WindowManager.LayoutParams.type` puts application windows before higher-typed ones, such as sub-windows. Because the sort is stable, windows of the same type keep their order. I still need to check that the top-most lookup reads the list from the right end.

A test should confirm that a preference written in one test is absent in the next.